MessageDialog can only show a static message. Some screens need a "searching" dialog with a busy spinner shown above the message while work is in progress. Callers should be able to turn the spinner on safely, even more than once, without ending up with stacked spinners.

MessageDialog already holds a contentContainer. I can lay a ProgressBar over it, centred horizontally at the top, as an extra child in a FrameLayout.LayoutParams. That spares me new layout XML or a separate loading dialog class. Callers such as the Wi-Fi setup screens probably poll or search in the background, and they may call this several times. So I make the spinner idempotent: I tag the view "loading" and check with findViewWithTag before adding another. If contentContainer is null because the dialog has no content view yet, the call does nothing.

This assumes contentContainer is a FrameLayout, or at least that FrameLayout params suit it. That still needs a look. I'm adding no stop method for now, so nothing added here takes the spinner out of contentContainer once it is there. A test should confirm that two calls give exactly one tagged ProgressBar, and that a call before the content exists does not crash.